The order-release screen (LiberacaoPedidosNovaFrame) has no automated coverage for the "Reprocessar Pedidos" action on orders whose items were entered under the special sale condition with an auxiliary code and no real product yet. We need a test that shows reprocessing resolves such an item to the active product carrying that auxiliary code. The item must be priced from the client's price table and get a grade for its quantity. The order's weight must be recomputed, and the user must be told the order was reprocessed and released. This guards a path that touches pricing, stock grades and order weights.

Right now the test class for LiberacaoPedidosNovaFrame covers several release scenarios. It builds orders through helpers such as pedido, pessoa, situacao and salvar, and reads the table through TelasTeste. None of them exercise "Reprocessar Pedidos" on an item typed with tipoCondicao 1, a codigoAux and a descricaoAux instead of a linked Produto. That conversion path is where the product lookup, the price table, the grade creation and the weight calculation all meet, so a regression there would go unnoticed. I want one end-to-end test that drives the real button and then inspects the persisted order.

The fixture has to be fairly complete, because reprocessing probably walks the client's address, billing data and classification, and pricing comes from a TabelaPrecoPessoa. So I build a UF, city and address, then a Pessoa with that address. The Cliente gets a ClienteFaturamento and a ClassificacaoClientes, and a UnidadeFatCliente links the client to the address. I also need a CondicoesPagamento with one installment at 30 days. The product is active, has the auxiliary code and a unit weight of 0.5, and has a ProdutoGrade with one active GradeCor. A TabelaPrecoBase has a product line at 10.0, tied to the person through TabelaPrecoPessoa. The auxiliary code gets a System.nanoTime suffix so repeated runs against the same database don't find a stale product with the same code.

The reprocess logic likely depends on company-level OpcoesFaturamento and OpcoesFinanceiras. I don't want to overwrite a developer's existing configuration, so I only create them when none exist for the logged company. In that case I set tipoTabelaPreco to 0 so the client table drives the price. Since StaticObjects caches these options, I clear it after setup and again in the finally block when I created them.

For driving the UI I use the existing pattern: open the frame with TelasTeste.abrir and press "Novo [Alt + 1]" on MainFrame's toolbar so the screen is editable. Then I add a row to tblPedidos holding ID_PEDIDO and the freshly loaded Pedido, select it, and click btnReprocessarPedidos, all inside TelasTeste.naEdt. The result is reported through messages. I wait until any message mentioning the order id shows up, then assert that one contains "Pedido reprocessado e liberado!". Asserting on the full MENSAGENS list as the failure text makes a wrong outcome readable.

The database assertions pin down the contract. The item now points to the created product and tipoCondicao has gone back to 0. valorSugerido is 10.0 from the table, not just the typed unit value, which also happens to be 10.0. There is exactly one grade item, for our GradeCor, with quantity 4. The order's pesoTotal is 2.0, which is 4 × 0.5. A mismatch in any of these would point at the specific step that broke.

Cleanup matters because the order persists. In the finally block I reload the order, delete its items, clear the collection and flush. That way later tests that count items or reuse the order aren't affected. The other fixture rows are unique enough, by name or code, to leave. New imports are needed for the added model classes, for MainFrame, and for assertTrue.